Many Robolectric test classes open with the same seven-line setup: point StandInSetting at its server, initialize MMKV, install the request info provider, reset with freshStart, set up the Facebook init content provider, and clear the user session. The copies can drift, and a new init step has to be added to each one by hand. I want these tests, FmProviderTest among them, to share one startup routine so app initialization is defined in a single place.

In FmProviderTest's @Before, and in TaskFragmentTest, PersonalCenterActivityTest, InviteCodeTest, InterestActivityTest, MessageActivityTest, and inside one test method of SignInActivityTest, the same sequence runs. StandInSetting.apply with the server's baseUrl, MMKV.initialize on the Robolectric application, RequestInfoHolder.provider = RequestInfoProvider(), StandInSetting.freshStart(), Robolectric.setupContentProvider for FacebookInitProvider, then UserSession.currentUserId = "" and UserSession.setUser(null). Each file also carries the imports for all of that. I'll put this sequence in one shared function, appInitSteps, in the start package next to StandInSetting, signInThroughSkip and waitFor, and call it from each test. The order has to stay exactly as it is, because freshStart and the session reset probably rely on MMKV already being initialized.

After the move, each test drops the imports it no longer needs: RequestInfoProvider, UserSession, FacebookInitProvider, MMKV, RequestInfoHolder, and RuntimeEnvironment where nothing else in the file uses it. FmProviderTest still needs RuntimeEnvironment for PlayerHolder.application, and the PlayerHolder setup stays in that test because it is specific to it. Whatever comes after the shared call in each test stays where it was: sign-in steps, the login activity, the player setup. No new behaviour needs its own test. The proof is that every migrated test still passes and starts from a clean guest state.